The community detail fragment has a fragile coupling. The gallery picker is launched with a hard-coded request code of 1, while the result handler checks a field that holds the same value. The two only agree because comments ask people to keep them in sync. A change to either one would quietly cause picked banner images to be ignored.

The rest of the class also uses terse or misleading local names. These include one-letter intents, a single-letter inflated view, and callback parameters that are capitalized like the Call type. Behaviour must stay exactly the same.

Right now `openPhotoGallery` builds an intent for `EditorPhotoGalleryActivity`, puts `action_load` and `numAdded` extras on it, and calls `startActivityForResult` with the literal 1. The field `imagePickRequestCode` is also 1, and its Javadoc says it must stay equal to the code passed in `openPhotoGallery` or `onActivityResult` ignores gallery results. An inline comment beside the literal repeats that warning from the other side. The two sites agree only by convention, enforced by comments. That is the real defect: an edit to one value leaves the picker opening fine while the returned image is silently dropped.

The direct fix is to pass `imagePickRequestCode` to `startActivityForResult` instead of the literal. Then the launch and the result check read from the same source, and the "must match" comments are no longer needed. I'll delete the inline comment and reword the field's Javadoc to say what the field is: the request code that `openPhotoGallery` passes and `onActivityResult` checks. I could turn the field into a `static final` constant, but that is a separate style choice. The smallest correct move is to use the existing field. The value stays 1, so behaviour is identical for any result already in flight.

While I'm in the file, I'll clean up naming that hurts readability. `openPhotoGallery`, `openInfoActivity`, `openMemberList` and `openRanking` all call their intent `i`. Renaming it to `intent` is purely local. In `onCreateView` the inflated view is `v`. I'll rename it to `view`, and it still gets passed to `ButterKnife.bind` before `setupRefresh` and `setupScrollListener` run. I'll keep the existing comment about that ordering.

There is a minor trap in `openPhotoGallery`: it already takes a parameter named `view`. I'm only renaming the intent there, so no shadowing arises. The `onCreateView` rename is in a different method, so it does not collide either.

The Retrofit callbacks in the check-in flow and the edit-community flow name their first parameter `Call`. That shadows the type name visually and reads as if it were the type. I'll rename it to lowercase `call` in both `onFailure` and `onResponse` in each callback. None of these bodies reference the parameter, so nothing else has to change. Other callbacks further down the file probably share the same pattern and may deserve a look, but I'll limit myself to these for now.

No other file needs to change. I should still confirm that `onActivityResult` compares `requestCode` against `imagePickRequestCode`, not against its own literal; the field's comment implies it does. For tests, the key thing to pin down is that `openPhotoGallery` launches with a request code equal to `imagePickRequestCode`. A Robolectric-style check on the started intent and its request code would do it. Feeding a matching result back through `onActivityResult` should then reach the banner-update path. The renames need no tests beyond the project compiling.